Requests in the program info screen, for likes, messages and add-to-cart, identify their endpoints by bare numbers like 1292, 1286 and 1294. The same request code appears twice in each call. Nothing shows which endpoint a number means, and the same codes are repeated in other screens. I want these calls to refer to named request codes, so they are readable and stay in sync across the app.

At present each AsyncInstance.sendData2 call in ProgramInfoActivity passes a literal code twice: once as the request "what" and once to UrlUtil.getUrl. The like call uses 1292, the message call uses 1286, and the add-to-cart call uses 1294. If a typo or an edit changed one of the pair and not the other, the request would go to the wrong URL or be dispatched under the wrong code, and nothing would flag it. ProgrammingActivity also sends 1286 for messages, so the same magic number lives in several places.

My plan is to give these codes names on UrlUtil, since getUrl already lives there. I'll use PROGRAM_AGREES_CODE, PROGRAM_MESSAGE_CODE and PROGRAM_ADD_CART_CODE, and use each name in both argument positions. That way the pair cannot drift apart. I prefer this to a local constant in the activity, because other screens share the code and should point at one definition. The values must stay the same integers, so behaviour does not change. Any handler that switches on the raw number probably still needs a look. A quick check would be that getUrl with each name returns the same URL as the old literal did.